The device code in com.ta.utdid2.device calls helpers by single-letter names such as g.a_4, so a reader cannot tell that a call only checks whether a utdid string is empty. The helpers should be known by descriptive names, with behaviour left unchanged.

UTDevice has two loaders, loadUtdid and loadUtdidForUpdate. Each returns StringCodec.decode("") when the value it gets is missing or empty. The empty check is g.a_4 from com.ta.utdid2.a.a, and neither the class name nor the method name says what it tests. The same helpers are used in DeviceInfoProvider and UtdidStore, along with e, b, d and f. Renaming them all in one pass keeps the package consistent. I want g to become StringHelper with a_4 as isEmpty, so a check reads as intent. Wrapping the calls locally would leave the opaque helpers in place, so I prefer the rename.

In UTDevice only the import and the two call sites change. The explicit null check before isEmpty stays. The renamed class itself also has to change, and every other caller of g still needs a look. A test should pin down that a null or empty utdid still returns the decoded fallback and that a real utdid passes through unchanged.